The shared dialog helpers in the app's utils package are being reorganised under new names. A whole set of screens (upgrade, expert configuration, log export, the demo upgrade page and others) are moving onto the unified dialog API together. The base upgrade fragment still imports and calls the old helper class and stores its dialogs in the old dialog type, so it no longer fits the rest of the code. It needs to use the unified helpers. The delay-upgrade prompt, the upgrade confirmations, the scan loading indicator and the delete-file confirmation must look and behave exactly as they do now.

The fragment keeps two dialog fields, `doUpgradeDialog` and `promptBox`, both typed as `CommonDialog`. It builds every dialog through `DialogUtils`. When `mDelayState` is 1 or 2, it shows a prompt through `createPromptDialog` with the `delay_update` text. The upgrade path shows a confirmation with the `make_sure` and `cancel` labels, and on confirm it opens `scanDialog` through `createLoadingDialog(getActivity())` before scanning the zip. There are two such confirmation sites. One goes through `showConfirmDialog`, the other through `showConfirmCancelDialog`. The long-press delete of an upgrade file uses `showConfirmDialog` with empty strings for both button labels.

The underlying need is a project-wide rename. `CommonDialog` becomes `AlertDialogBuilder` and `DialogUtils` becomes `DialogUtil`. In other classes the title-bar helper moves as well, from `DialogHelper.initTitleBar` to `HeadBarHelper.setHeadBar`. That is why this file has to move with them. I could leave thin forwarding methods under the old names so the callers stay untouched. That would keep two vocabularies alive for the same dialogs, and the sibling classes are already switching directly. So I am doing the same here: swap the imports, retype the fields, and rename each call.

The method mapping has to follow the one used elsewhere, not be guessed per call. The two-button confirmation becomes `createTwoButtonDialog`. The confirm/cancel variant becomes `createConfirmDialog`, and I keep the two upgrade sites distinct instead of collapsing them, so whatever difference they had is preserved. The delay prompt becomes `createErrorDialog`. The loading dialog is the one real signature change: `createLoadingDialog` now takes a boolean. In the expert configuration screen, `createProgressDialog(context, true)` becomes `createLoadingDialog(context, true)`. For the scan dialog here I pass `false`. That is probably the old one-argument behaviour, a loading indicator that should not be cancelled partway through a zip scan, but I still need to confirm what the old helper did and that the flag means what I think.

There are edge cases to watch. The delete dialog passes empty button labels. I need to check that `createTwoButtonDialog` still falls back to default texts for empty strings, the way the old helper presumably did. The same goes for the empty title passed at both upgrade sites. The click listeners are plain `OnClickListener` instances, and the new methods appear to accept the same listener shape, since the other screens pass `View.OnClickListener` unchanged. Neither upgrade site seems to change its argument order.

Elsewhere in the project, calls on the dialog object itself are renamed. In the log screen, `isDialogShowing()` and `dismissDialog()` become `isShowing()` and `dismiss()`. Any place in this fragment that later shows, checks or dismisses `promptBox`, `doUpgradeDialog` or `scanDialog` needs the same treatment. I have to go through the rest of the file for those uses and not rely only on the construction sites. The subclasses of this abstract fragment may also touch these dialogs and need a look.

Testing is mostly behavioural, because this is a rename. The project must compile with no remaining references to the old classes. The upgrade confirmation must appear with the confirm and cancel labels, and confirming must show a loading dialog that behaves as before during the zip scan. With the delay state at 1 or 2, the delay-update prompt must still appear. The delete confirmation must show the file name in its message and still delete on confirm.